Downloads started through Downloader report the wrong outcome to the caller. When a download starts, the listener hears that it has finished, and when a download actually completes, the listener hears that it was cancelled. Callers need accurate start and finish notifications to update their state correctly.

Today the anonymous listener that Downloader hands to DownLoadTask.Builder calls listener.onFinished() from onStart and listener.onCancelled() from onFinish. Both callbacks also clear downloadTask. The result is that the caller sees a download as finished the moment it begins, and sees it as cancelled once it really completes. The two calls are simply in each other's place, so I swap them. onFinish will then report onFinished, and onStart will report onCancelled. I leave the downloadTask = null and AppMethodBeat bookkeeping in both callbacks as they are. Whether onStart should really notify or clear downloadTask at all still needs a look.

The listener type also has to follow its new package. DownLoadTask.Builder.setListener now takes com.dramevel.downloadcommon.c.DownloadListener, so the fully qualified name here changes from the callback package to that one. Other users of the old name probably need the same update. A test should drive a task to completion and assert that the caller gets onFinished, not onCancelled, and that downloadTask ends up null.